The GIF target that shows a loaded GIF in an ImageView and forces every frame delay to 20 is still tied to types with unclear names, not to Glide's own target, animation and GIF decoder classes. The rest of the Glide image-loading code is moving to the library types, so this target needs to match them or it will not fit. Its delay rewrite also has to reach the decoder's real frame list. Otherwise GIFs keep their own timing and the 20 delay never takes effect.

Today GifImageTarget extends a class called bpv and receives a transition of a type called bph, and both names are unclear. In showGif it reflects on bff.class for a field "n", casts the value to bfi, then reads field "e" as the list of frames. Neighbouring Glide targets in the loader package are switching from the app-level GlideAnimation and SimpleTarget to com.bumptech.glide's. GlideImageLoader now imports the library's RequestManager, DiskCacheStrategy and Glide along with app.GifImageTarget, so this class has to speak the same types to be usable as a target there.

I will make the class extend Glide's SimpleTarget and take a GlideAnimation in onResourceReady and showGif. For the reflection I will read the "header" field from GifDecoder on gifDrawable.getDecoder(), cast it to GifHeader, and then take its "frames" list. I am not adding a public accessor or building a new decoder. The header and frames are internal to Glide, and reflection is already how this class works, so keeping that approach limits the change to names and types.

Edge cases stay as they are. A resource that is not a GifDrawable still throws ClassCastException at the cast. If a field lookup fails, the exception is caught, the trace is printed and the GIF plays with its own delays. A null frames list skips the rewrite. A test should load a multi-frame GIF through this target and check that every frame reports a delay of 20. It should also check that playback still starts when a field lookup fails.